The editor UI tests are verbose and brittle. Every panel test spells out "find this button / all text fields in the current panel" by hand. Some tests also hold on to widgets across actions that may rebuild the panel. The dialog helper can leave its polling timer active after the dialog is handled and keep answering shells that appear later in the test. Tests should read simply and not interfere with each other.

Today `EditorDriver` offers static helpers like `button(Composite, String)` and `findAll(Composite, Class)`. Tests call them as `button(d.panel(), "DOCX")` or `findAll(d.panel(), Text.class).get(1)`. Several tests capture a `Text` or the list of "..." buttons once and reuse it after clicks and typing. If the panel is recreated, those references point to disposed widgets. I'll add instance shortcuts, `texts()` and `button(String)`, that always look the panel up again. Tests then re-query on every step instead of caching. The test files drop their now-unused imports, and the SmartNavigation test gets a small `chooser` helper that also re-queries.

In `withDialog`, the poll reschedules itself with `timerExec(50, ...)`. When no new visible shell turns up, it keeps rescheduling, probably even after `opener` returns. A later dialog in the same test could then be answered by a stale callback. I'll add a done flag that is set in a finally block around `opener.run()`, so an exception also stops it. The poll returns early once the flag is set. Tests should cover two successive `withDialog` calls in one driver, as the SmartNavigation test does.